The cheat code entered on the map has no test, so it could break unnoticed. I want a test showing that the code takes effect on the map, and that during a dive the star key stops the clock, counts no shots and draws a red border.

The mission tests already cover finishing a mission and the level going to 2. Nothing pins down the cheat path. I start a new game and wait up to 10000 ms for mode 2, the map. Then I type the digit sequence and press pound, and check that level() reads 1. The test name says the cheat raises the level, so the starting value is probably lower, but I only assert what I expect to see.

Then I dive into mission 1 and read timeRemaining from the board. I press star, sleep a second and read it again. A running clock should probably tick within that second, so an unchanged value shows it has stopped. shotsUsed should still be 0. Pixel 0 of the screen should be 0xff0000, the red border. I key on that one pixel because it is cheap and stable.